In the list view holder, when a row is bound with an index outside getItems(), or with an empty list, the item fields keep whatever text they had before. A recycled row can then show stale titles, places or prices from another record. These fields should come out blank instead.

Right now bind() fills itemTitleAr, itemSubtitle, itemPlace, itemCategory, countText and itemPrice only inside the branch where the index selects a valid entry of getItems(). When that branch is skipped, nothing writes to those views, and the javadoc even says so: a recycled row keeps values from a previous bind. In a recycling list that is wrong, because the same view holder moves between records and the old text shows up next to the new record's tag. The fix is an else branch that sets each of the six fields to an empty string. I prefer that to hiding the views, because visibility would then have to be restored in the valid branch, and nothing there sets it today.

The ImageBinder.bindTag call after the branch runs in both cases and stays unchanged. I also need to update the javadoc to say the fields are cleared. A test should bind a holder with a valid index, bind it again with an out-of-range index, and bind it again with an empty list. After each of the last two binds it should assert that all six fields are empty. The boundary index equal to the list size should be covered as well.